The active-ticket quantity rows for events are built from the transaction-item layout, and the event adapter hands the view holder a full domain item, while the other active-ticket quantity adapter passes simple title/value pairs. Event ticket quantities should appear in the same dedicated quantity-row style, fed by the same simple title/value data, so both lists look and behave alike.

At the moment MyActiveEventQtyTicketAdapter inflates LayoutEventTicketTransactionItemBinding and calls bindData with the raw EventActiveTicketListItemDomain. MyActiveTicketQtyAdapter, which shares MyActiveEventTicketQtyViewHolder, already binds TitleValueString<Int> items. I want a single view holder contract: bindData takes a TitleValueString and the binding is a quantity-specific layout. So in the event adapter I map each domain item in onBindViewHolder to TitleValueString(it.name, it.quantity) and inflate the new LayoutActiveTicketQuantityItemBinding instead. I keep the mapping in the adapter rather than adding a domain-typed bindData overload. That lets the view holder stay ignorant of the event domain model and avoids two binding paths drifting apart.

Other pieces move with this. The view holder has to accept the new binding and a TitleValueString. The new layout XML needs to exist, and the other adapter's call drops the named data argument. I still need to check whether quantity is an Int in the domain model. A test should confirm that each row shows the item's name and quantity, in list order.